After cropping, the image is saved under a name ending in ".png", but the bytes written are probably JPEG data, so the name misstates the format. Also, if writing fails, the output stream is never closed. The saved crop should carry the right extension, and the file should always be closed.

Right now the activity builds a name of the form "SomeName_" plus a random int plus ".png". It opens the file with openFileOutput in mode 0, which overwrites any existing file. It writes imagebytes and then calls close directly. The rest of the app saves photos through JPEG helpers, so these bytes are most likely JPEG and the extension is wrong. Anything that reads the path returned through getFileStreamPath and judges the format by its name would be misled. The random number can be negative, so the name may contain a minus sign. That stays harmless. I'll switch the extension to ".jpg". Callers that check the extension still need a look.

The second problem is that close is skipped if write throws. That leaks the descriptor and leaves a half-written file open. I'll keep the surrounding try and its existing handling, and wrap only the write in a try/finally that always closes the stream. That way a failure in either write or close still reaches the same outer handler, and the intent is only built after a successful write. A test should check two things: the returned path ends in ".jpg", and the file's contents equal the bytes that were passed in.